The news list does not page properly. Loading the first page works, but the fragment does nothing with each result, so the list never learns that it may ask for the next page, and infinite scroll stops after the first load. The fragment should let the list keep fetching further pages as the user scrolls. It also needs to plug into the shared list host cleanly, with its view model and selection listener exposed in the form the host and the adapter expect.

Right now NewsListFragment observes viewModel.result with an empty lambda. The view model posts each page to result, and per its own docs that is the signal that the next page may be requested, but the fragment throws that signal away. It also wires the selection callback through binding.listener, so the item adapter never receives it. The listener is a private Listener taken from the host context, and viewModel is a private lazy, so the InfiniteScrollHost base class cannot reach either. HistoryViewModel is now in records, and BaseViewModel is in app.base, so the imports have to follow.

My fix is to observe result with the shared ResultObserver, using kind 2 and this fragment. I prefer that to writing paging logic inline, because other list screens probably go through the same observer and I want news to behave the same way. I set adapter.newsListener instead of the binding field, and I make viewModel an override. The listener type becomes NewsSelectionListener. The onAttach cast still throws if the host activity doesn't implement it, so every activity hosting this fragment still needs a look. One edge case is an empty or non-200 reply: the view model then posts an empty page, and sets the empty state only if nothing has been loaded at all. A test should check that a full page triggers the next fetch and that an empty page stops paging.